When the server rejects an add-to-favourite or remove-from-favourite request for a video lecture without sending a "message" field, the bookmark icon in the video lectures list stays in its optimistic state and no longer matches the server. A failed favourite toggle should always revert the icon, whether or not the response carries a message.

On a non-true status, both favourite requests in VideoLecturesAdapter pass the auth code to RetrofitResponse.GetApiData. They then call ErrorCallBack with jsonObjectResult.getString("message") and the exact request URL. ErrorCallBack uses that URL string alone to decide which icon state to restore. When "message" is missing, getString throws JSONException before ErrorCallBack runs. The catch block only prints the stack trace, so the revert is skipped and the icon stays wrong.

I'll switch both calls to optString("message"). It returns an empty string instead of throwing, so ErrorCallBack always runs with the right URL. Each URL must stay exactly as it is, and the add and remove URLs must stay different, or the wrong state gets restored. The sibling adapters pass a something_went_wrong fallback text, but the revert is what matters here. Whether an empty message should get that fallback depends on what this adapter's ErrorCallBack does with the text, which still needs a look.

Tests should cover a non-true response with no message for both add and remove, and check that the icon reverts each time. A response that does carry a message should behave as it does today.